When the last mediation partner fails, the SDK falls back to the passback ad, but the headers the ad config specifies for the passback are never sent. Also, a later config without a passback can still fall back to an earlier one's passback. Passback requests should carry their configured headers and follow the current config only.

Right now `VmaxAdView` parses the `passback` object into `passbackInfo`, including `url`, `params` and `headers`. When it builds the passback `AdRequest`, though, it uses only the URL and params, so `headers` is never used. The parsing also runs only when `passback` is non-null. A later config without a passback leaves the old `passbackInfo` in place, and a failed mediation could then fetch a stale passback. I'll set all three fields on every parse, to null when there is no passback.

To send the headers, I'm giving `AdRequest` an optional extra-headers map that `fetchAd` merges over the SDK's own headers. Merging happens only when the map is non-null. I prefer this to folding the headers into the URL, since the server expects real headers. Because the extra map is applied last, it wins on any clashing name.

The test should pin down the fallback itself. With a single InmobiInterstitial partner that probably fails in the test setup, calling `cacheAd` should still end in "cached", and the server should see exactly one `/ad?zoneid=pb` request.